The drafts screen's UI state uses property names that no longer match the naming used elsewhere. The draft view model also builds that state with a loading-callback argument name the state class does not declare. The field names should be consistent and the view model should wire up the loading callback properly.

DraftUiState holds the list scroll state, the mutable drafts list, the insert, delete and update result pairs, three dialog flags and the `updateLoadingStatus` callback. DraftViewModel constructs it with `isMainFlag = …`, which matches no parameter, and writes `isMainFlag` into the create state. I am renaming the fields: data fields get a `Value` suffix and the dialog booleans get both an `is` prefix and a `Value` suffix. `updateLoadingStatus` keeps its name, and the view model passes its lambda under that name and sets `isLoading` on the create state. HistoryUiState is being renamed at the same time, so I am not just patching the one bad argument.

The types and defaults stay as they are, so behaviour should not change. copy() stays shallow, so the drafts list is still shared between copies. Every `copy(...)` in DraftViewModel (delete, insert, load and update) has to use the new names, and any screen that reads these fields probably still needs a look. Tests should pin down the defaults: false dialog flags, null result pairs and an empty list. They should also check that a failed load leaves an empty list, and that delete sets a true result pair and drops the draft from the list.